Naming around puzzle identity is confusing. Values that are really puzzle ids are still called "position" in the solve-launch path, and a local in the saved-progress loader has the cryptic name `uh`. Rename these so the code says what the values are. Behaviour should stay the same.

In `PuzzleProgress`, the loader reads the undo history into a local named `uh`, checks it for null and assigns it to `gameState.undoHistory`. The logic is fine, but the two-letter name hides what the value is. I'll rename it `undoHistory` to match the field it fills. Nothing is read differently: the cast, the null fallback to an empty list and the read order all stay the same, so previously saved files load exactly as before.

This cleanup goes with renaming `position` to `puzzleId` in `SolveActivity.start` and `VolumeDetailsFragment.openSolve`. Those values are stored under `EXTRA_PUZZLE_ID`, so the old name was misleading. The stale comment about opening by list position gets rewritten too. These are pure renames with no change to types or arguments. Existing tests only need to still pass, and a load round-trip for undo history with and without a saved list is the thing to keep green.